The emotion reading screen cannot be opened. Choosing an emotion from the mood stats goes nowhere, because the navigator for that screen is still an empty placeholder. The screen's fragment is written against a view model API that does not match the view model the app builds for it. I want the screen to work end to end on top of the existing emotion reading view model. It should show the emotion and its verses, let verses be selected for sharing or journaling, open a verse's chapter in the Bible, and play and pause the emotion's audio. Each of these should keep its current guards and button states.

Right now EmotionReadingFragment talks to a type called EmotionReadingViewModel. It calls loadEmotion, onItemSelected, onItemDeselected, startShare, stopShare, onJournalClick and onShareClick, and it observes getEmotionData, getItemsData, getPlayingState, getShareEnabledData and getErrorData. The list model the adapter receives is tied to ViewModelEmotionReading in com.jalvetec.app.ui.soulstate.suggestions, while the lazy initializer that builds the view model still asks for EmotionReadingViewModel. That class exposes getEmotion, getTrackPlaying, getCombinedVerses, getChapterId, getShareText, getShareVerse, getHasSelectedVerses and getErrorLiveData. Its error payload is ErrorResult.Error.ErrorInfo, not BaseViewModel.Event.ErrorInfo. EmotionReadingNavigator.show is still a stub, so nothing ever opens the fragment.

I could write an adapter layer or a second view model that keeps the fragment's old names. I won't. It would duplicate state that ViewModelEmotionReading already owns, and the lazy initializer can be pointed at that exact class. The simplest correct move is to retype getViewModel and viewModelOf to ViewModelEmotionReading and rebind every observer and click to the members it really has. The observers stay on getViewLifecycleOwner, so none of them fires after onDestroyView. The enabled-state observer still unboxes its Boolean, so getHasSelectedVerses must never post null. The error observer still prefers the explicit message over the string fallback.

The member mapping needs care, because the names don't line up one to one. onCreate's first read of the lazy arguments goes to selectVerse(emotionId, isRecommendation). The item select and deselect callbacks go to postChapterId and toggleVerse. The journal button calls shareSelectedVerses and the share button calls postShareText. I still need to check in the view model that each of these does what its call site expects, especially postChapterId, because its result flows into the chapter observer and on to navigateToBibleChapter. That navigator call replaces navigateToBibleForMood with the same defaults mask, so the default arguments need comparing too. The network check moves from NetworkUtilsKt to NetworkHelperKt.

Playback changes shape. The old path called prepareShare and then startShare or stopShare. In the new one, an unselected button first keeps the network check; a null context still skips it. If hasConjunction() reports a paused emotion track, it resumes with play(); otherwise it calls togglePlayback() to start the emotion's track. A selected button calls togglePlayback() to stop. The button's selected state keeps mirroring getTrackPlaying, so a double start depends on that observer staying current. The prepareShare call and its static accessor go away. shouldTrackVisit loses its pending-deselect cleanup, since that concept has no counterpart here. It still returns false. isInteractive becomes the isDismissible override that the base class probably expects now; its return value, this.interactive, does not change.

Elsewhere, EmotionReadingNavigator.show has to build the fragment through its FACTORY with emotionId and isRecommendation. It replaces the container and adds the transaction to the back stack under the fragment's tag. VerseItem becomes an interface whose rows also extend EmotionReadingItem.Verse and EmotionReadingItem.Chapter, so that submitList on the adapter accepts List<VerseItem> directly. The mood stats items need the aliases the stats adapter reads. The Kotlin view helpers need setVisibleAnimated.

A Robolectric test in MoodScreenTest should sign in and open the reading for an emotion. It should select a verse and check that share and journal become enabled, then check that the journal flow opens, and that tapping into a chapter lands on the Bible chapter screen. The click debounce means the test must advance the paused main looper between taps. A companion test should drive the mood checker through its three tabs and assert that one new stored answer appears and the stats screen shows. That test exercises the same navigation path that leads into this screen.